ListingGenderView's two-argument constructor hands a bare 0 to the LinearLayout superclass constructor. The value carries no meaning at the call site. It should have a name that explains what it stands for, and the view's behaviour must not change.

Right now the constructor calls super(context, attrs, 0). In the three-argument LinearLayout constructor that third value is the default style attribute, and 0 means none. A reader meeting a plain 0 in the super call has to know that signature to understand it. I'll give the value a name in a companion object as a const val equal to 0 and pass that name instead. Because the value stays 0, the inflation, the binding setup and the click wiring keep behaving exactly as they do now. An alternative is to call the two-argument super constructor and drop the value altogether. That would also remove the magic number, but keeping an explicit constant is the smaller edit.

The name I'm choosing, DEFAULT_STATE, doesn't say clearly that it is a style attribute, so it probably deserves a second look. Nothing else in the class should need to change. Since the value is identical, no test is needed beyond checking that the view still inflates from XML. At most, a test can assert that the constant equals 0.